The help center link in the ticket notification info view breaks when the base URL has no query string. The language is always added with "&", so a URL such as "...resale" becomes "...resale&lang=en-US", and the help page probably ignores the language or fails. The link should carry the user's language whether or not the base URL already has a query.

Right now the view takes the URL from getTicketNotificationHelpCenterUrl for the event source. It builds the language from Locale.getDefault(), with "_" swapped for "-". Then it always appends "&lang=" plus that language. The comment assumes the URL already ends in a query, but some help center URLs end in a bare path. Those URLs get a stray "&" and no real query parameter.

A proper URI builder would do it, but it would re-encode the URL and is a bigger change than this needs. So I'll keep the string concatenation and pick the separator myself: "&" if thirdPartyUrl already contains "?", otherwise "?". Checking for "?" is enough for these fixed help-center URLs. A URL with a fragment would still put the parameter after the "#", but none probably exist, and I should confirm that. I'll update the comment to match. A test should check that en_US gives "?lang=en-US" on a bare URL and "&lang=en-US" on a URL that already has a query.